On the word-recite ranking screen, the share button offers only "我的排名" (the user's own card). The "全部榜单" choice, which draws the whole ranking list and opens it on the ranking share card, is currently handled in the shared page-action dispatcher (kind 18) instead of on the ranking screen itself, so the ranking screen does not offer it. The whole-list share should come back as a choice in the ranking screen's share dialog, drawing the visible list onto the card. The share card should then show that picture, save it, and pass it to the system share sheet.

Today the page-action dispatcher has a case 18 that casts its target to WordReciteRankingActivity and, for "全部榜单", captures `binding.rankingLayout` with ViewBitmapCapture. It compresses the result as JPEG at quality 50 and puts the bytes under "bitmap_0" in an Intent to WordReciteRankingShareCardActivity. The ranking activity already has `onSharePicked`, but it only handles "我的排名", and its share dialog lists only that one item. So the whole-list card is unreachable from the screen that owns the list. Its logic also sits in a generic dispatcher that has to downcast its target.

I'll move the "全部榜单" branch into `WordReciteRankingActivity.onSharePicked` next to "我的排名" and add it as the first item of the share dialog. Then I'll drop case 18 from the dispatcher, leaving a comment that points to where it went. With it go the imports that only case 18 used: Bitmap, ByteArrayOutputStream, ViewBitmapCapture, WordReciteRankingActivity and the ranking share-card activity. Keeping the branch in the activity means it reads its own binding directly, and nothing has to route through a handler with a type cast.

For the capture, I'll use androidx `drawToBitmap` on `rankingLayout` in the activity rather than carry ViewBitmapCapture over. The compression stays JPEG at quality 50, because the bytes ride inside the Intent and extras are limited by the Binder transaction size. That comment is worth keeping. If `rankingLayout` is null, the extra is an empty byte array, the same fallback as now. On the card side, the footer bitmap decodes those bytes. It will probably come out null for an empty array, so its use needs to stay null-checked. `drawToBitmap` throws if the view isn't laid out, so I'm relying on the list being laid out when the user taps share. That seems a fair assumption, but worth keeping in mind.

The card activity also needs matching work: reading "bitmap_0" as its footer instead of building QR, avatar and footer bitmaps on its own, plus its styling and imports. Other call sites that dispatched kind 18 probably need a look, to confirm nothing still sends that kind to the handler.

A Robolectric test should open the ranking and press share. It should pick the first dialog item and check that the share card starts with a bitmap whose width and height match `rankingLayout`. It should check that the QR decodes to the share page. Then it should check that "save" shows the saved toast and posts the daily-task completion, and that "more" launches an ACTION_CHOOSER intent.